SearchFilterSheet turns saved overlay names back into OverlayParameterType values through a general helper class, AppHelper, and maps failure messages to statuses through MathUtils. Neither class has anything to do with overlays or statuses. Lookup by name should sit with the overlay type, and status mapping with a dedicated mapper, so the filter sheet depends on code that clearly owns these jobs.

Right now, when the sheet restores state, it reads the active parameter type name and calls AppHelper.settingFromName on it, then does the same for each key of getSecondaryOverlayTypeMapping. The only tie to the overlay type is that AppHelper is held as OverlayParameterType.lookup. I'm giving OverlayParameterType a companion object with a @JvmStatic settingFromName. It returns the first entry whose name matches, ignoring case, or null, because saved state may not use the exact enum casing. The Java side then calls OverlayParameterType.settingFromName directly. The existing null checks still apply unchanged. A null primary type leaves primaryOverlayDisplay alone, and an unknown secondary key is skipped. The local overlayTypes variable and its getClass() null-check calls are odd but harmless. I'll point them at OverlayParameterType.Companion rather than rework that block now. I'm using a companion and not a top-level Kotlin function so the call reads naturally from Java.

onFailure currently delivers MathUtils.statusFromMessage(requestInfo). I'm moving it to StatusMapper.fromMessage, which still needs a look to confirm it maps the same messages to the same statuses. Any other callers of AppHelper.settingFromName and MathUtils.statusFromMessage probably need the same switch. Tests should pin down that lookup ignores case, that null or unknown names give null, and that restoring state skips unknown secondary keys.